The context menu handler in the gallery screen is hard to read because its local variables have meaningless names like m, str, str1 and local1, and the dialog callback uses paramDialogInterface and paramInt. Anyone checking the wallpaper permission flow or the share intent has to keep working out what each one holds. Please give these locals and callback parameters names that say what they are: the adapter position, the rationale message, the click listener, the dialog and button, and the photo path. Behaviour must stay exactly the same; this is only about readability.

Right now onContextItemSelected reads the item id into a local called m. The comment already explains that this id is the adapter position set in onCreateContextMenu, with -1 meaning no position. From there m is compared against -1, stored into pendingItemId for the wallpaper group, and passed to getPhotoPath for the share group. The permission rationale branch builds a string named str and an anonymous DialogInterface.OnClickListener named local1. Its onClick parameters are paramDialogInterface and paramInt, and it switches on paramInt. The share branch stores the photo path in str1. None of these names tell a reader what the value is, which is why following the flow takes effort.

The need is purely about naming. I rename m to index, since it is the position used to look up the photo. str becomes message, because it is passed to setMessage. local1 becomes listener, because it is handed to both setPositiveButton and setNegativeButton. In onClick, the parameters become dialog and which, matching the usual Android meaning: which is the button constant compared against DialogInterface.BUTTON_NEGATIVE and the default case. str1 becomes path, since it is the asset path appended to the provider content URI.

I am deliberately limiting this to renames inside this method. It would be tempting to also rename localIntent1 and paramMenuItem, or to tidy the switch in onClick, but each extra edit widens what a reviewer has to check for behaviour changes. The path comparison against the empty string also stays as it is in this pass. It deserves its own look, separately from a naming change. The fields pendingItemId and permissionRequestCode keep their names because other methods, such as onRequestPermissionsResult, probably read them, and I only want to touch locals.

The edge cases are about not breaking references. Every use of m has to become index: the -1 check, the pendingItemId assignment and the getPhotoPath call. Both button registrations must use the renamed listener. The anonymous class still reaches the activity through Gallery155640.this for requestPermissions and permissionRequestCode, and that is unchanged. Because which is a parameter name, it cannot collide with anything in the enclosing scope. Since all of these are locals or parameters, nothing outside the method needs updating, though a quick search for any leftover use of the old names is worthwhile.

A test should pin down that behaviour is identical. Selecting a group 1 item with a valid id should set pendingItemId to that id and request WRITE_EXTERNAL_STORAGE, or show the rationale dialog when the system asks for it. Pressing OK should request the permission, and pressing Cancel should do nothing. For group 3, the share chooser intent should carry a stream URI built from the provider prefix plus the path returned by getPhotoPath for that id. An id of -1 should still skip all of this.